The MineItem row view reads its attributes through a separate styleable holder, `app.Styleables.MineItem`, not through the app's own generated `R.styleable.MineItem`. Attribute lookup should use the standard generated resources, so the view stops depending on that extra class and matches how other views resolve attributes.

Today the init block of MineItem inflates `R.layout.k_item_mine` and then calls `obtainStyledAttributes` with `Styleables.MineItem`, imported from `app.Styleables`. It then reads by raw index, with index 0 as the icon and a fallback to `user_icon_women`. The class comment also names `Styleables.MineItem`. The fix is to pass `R.styleable.MineItem` from `com.mz.recovery.la.R`, drop the import, and update the comment. I am not adding a wrapper or keeping both paths, because the generated array is the single source of truth for the declared attributes.

The reads stay positional, so the order of entries in the `MineItem` declare-styleable still needs a check to make sure the icon really is index 0 and the tint, title and subtitle keep their expected slots. The existing tint caveat stays as it is: -1 means no tint, but it also equals opaque white. Other callers of `app.Styleables` probably still need a look. A test should inflate MineItem with a known icon and text and confirm that each lands in the right view.